The generated binding classes, among them PhoneOtpBinding, depend on a project-local binding helper. They should instead build directly on the standard androidx data-binding base. Today the view-mapping call and the onFieldChange override follow the helper's signatures, which do not match the library's. They need to line up so the bindings compile and behave correctly against the real library.

PhoneOtpBinding imports BindingHelper from app.integration. Its companion calls BindingHelper.mapBindings(view, 8, null, sViewsWithIds). Its onFieldChange override takes the parameters (localFieldId, fieldId, object). The androidx ViewDataBinding API differs in both places. Its mapBindings takes a leading binding-component argument before the view. Its onFieldChange is declared as (localFieldId, object, fieldId). Against the library base, the current call and override do not line up.

The smallest change in this file is to keep the BindingHelper name as an import alias for androidx.databinding.ViewDataBinding. The companion's call sites then stay readable and only their arguments need to change. I pass null as the component, since nothing here supplies one. I keep the 8 slots and the R.id.pinHint→7 mapping, and I reorder the onFieldChange parameters. The body's use of `object` and fieldId stays as it is, and the slot-0 path to onChangeViewModelOtpInput is untouched.

The same edit has to go through the other bindings: RejectReasons, BottomSheet, MedicationDetails, RefillHistory and BasePopup. Those Java files also need the helper's other calls renamed where they use them: safeUnbox, getColorFromResource and getBuildSdkInt. A test should inflate the layout and check that slot 7 resolves to pinHint. It should also check that a BR._all change on slot 0 returns true.